The class holding the mod's toggles and persisted options is called ModBase, which says nothing about what it holds. Callers like ItemCooldownDisplay read flags such as enabledByDefault and enabled from it. It should carry a name that says it holds settings, so the code reads clearly.

Right now ItemCooldownDisplay imports mod.core.main.ModBase. isEnabled returns ModBase.enabledByDefault, and the render loop skips hidden abilities only while ModBase.enabled is true. Elsewhere the same class gets saved through getInstance().save(), is held by SettingSlider, and is passed into constructors like BaseSlotList and Crypto. So it is really the settings object, and the name ModBase hides that. I'll rename it to Settings. Adding a new settings class and delegating to it would leave two names for the same state, so a straight rename is cleaner.

Behaviour must not change. Every static field keeps its name, and the enabled and isHidden check stays as it is. The comment above that check names the class, so it gets updated too. Every importer needs the new import. That includes the mixin and any fully qualified mod.core.main references, which plain import searches probably miss. A successful build is the main check. A quick test that ItemCooldownDisplay.isEnabled still reflects enabledByDefault would pin the rename down.